When a user is read back from the local database, the location field comes back empty even though a location column exists. Lookup by login name should also return just the newest matching record. As it stands, profile data goes missing after a reload.

The first read method in UserDao fills in nickName, plainPassword, phoneNo, sex, the server-dirty flag and the avatar path from the cursor, but it never reads USER_LOCATION. A User loaded this way therefore has a null location, even when that value was stored. The fix is to read the column alongside the others, using the same getColumnIndex pattern. Since USER_LOCATION is already a constant in this class, the schema should need no change. Still, I'll check that the table and any older upgrade path really have that column, because getColumnIndex returns -1 for a missing column and that would break the read.

The query by loginName sorts by _id desc, so the first row is the newest. The current while loop keeps building a new User for every row, which means the oldest row is what ends up returned. Changing it to an if returns the first, newest row. Tests should check that location round-trips and that the newest duplicate is the one returned.